Token refresh does not work: the refresh endpoint is declared in a form Retrofit cannot call synchronously from inside the OkHttp authenticator. Editing an agent also forces a new photo to be uploaded even when the user keeps the old one. Uploading an estate photo always requires a position. The server address is fixed in code, so the client cannot be pointed at a test server, and photo URLs are built separately from the API address, so they can drift apart. I want refresh to work, photo and position to be optional, and one overridable server address.

Right now `ApiService.refresh` is a plain, non-suspend function returning `Response<AccessToken>`. Retrofit only returns a bare `Response` for suspend functions. For a blocking method it needs a `Call` or a call adapter, so as declared this method fails as soon as the authenticator reaches for it. The KDoc already says why it is not suspend: `authenticate` cannot suspend. So the fix is to return `Call<AccessToken>` and have the authenticator run it with `execute()`. I prefer that to making it suspend and wrapping it in `runBlocking`, which would block an OkHttp thread on a coroutine for no gain. `RefreshAuthenticator` has to change with it. It should call `execute()` and pass the stored refresh token exactly as stored. It also has to read the token through the `token` property of `TokenManager`.

`setAgent` takes a non-null `MultipartBody.Part`, so the agent form cannot save text edits without a fresh image. Retrofit skips a null `@Part`, so making `upload` nullable means the request carries only the text parts when there is no new photo. The same idea applies to `position` on `setPhoto`: when it is null, no position part goes out. The nullability has to carry up through `AgentRemoteDataSource`, `AgentRepository`, `EstateRemoteDataSource` and `EstateRepository`. Otherwise callers still cannot pass null. While I'm in the agent layer, `getFilteredAgents` there takes non-null strings. I'll make title and category nullable to match how the service is called, though the service signature for it still needs a look.

The server address is a `const val`, and `ENDPOINT`, `STORAGE_AGENTS` and `STORAGE_PHOTOS` are built from it as constants. To point the client at another server I'll read it from the `munaykywasi.domain` system property, keeping the current value as the default. A property is easy to set from a JVM test without touching Android resources. A `const val` cannot come from a runtime call, so all five become plain `val`s. Anything that uses these values in annotations or other compile-time constant places would break, so callers still need a look. The property value must end with "/", since Retrofit requires that of a base URL and the suffixes are joined on directly. I'll say so in the KDoc.

`Photo` builds its image URL from its own hard-coded host, which is not the API domain. I'll change it to build from `ApiService.STORAGE_PHOTOS`, so the override moves photos too. Its getters become Kotlin properties, `imageUrl` and `imageFile`, and `Estate` can use `imageUrl` for its thumbnail.

Tests should pin down several things. Refresh must run synchronously through `execute()` and send the refresh token unchanged. `setAgent` with a null upload must produce a multipart body with only the text parts. `setPhoto` with a null position must leave that part out. The storage URLs must follow the property when it is set before `ApiService` is first loaded. `TokenManager` needs a round-trip test too: save a token, read it back, delete it and see it gone.